Across the app, Android version gates are written with bare API numbers, such as SDK_INT >= 11, >= 14 and >= 16. Each check then needs a comment, or outside knowledge, before a reader knows which release it means. This shows up in the clock theme views, the theme activities, the dismiss screen and the brightness fragments. The checks should name the Android release they guard, while each one keeps exactly its current behaviour. That makes the gates readable at a glance, matches what lint and the platform docs expect, and makes it less likely that a future edit picks the wrong level.

In this clock view, Build.VERSION.SDK_INT is compared to the literal 11 before setLayerType(View.LAYER_TYPE_SOFTWARE, null) is called. The same literal gates the setScaleX/setScaleY calls that apply the theme's scale. The literal 16 decides inside each onGlobalLayout callback whether the listener is removed with removeOnGlobalLayoutListener. The setup code repeats in several constructor-like blocks, so the same two numbers show up again and again. One block carries a comment explaining that setLayerType exists from API 11. That comment is the only thing telling a reader what 11 means. Nothing is broken at runtime. The need is readability and consistency with the rest of the codebase, which uses the same bare numbers.

I'll replace each literal with its named constant from Build.VERSION_CODES: HONEYCOMB where the code says 11 and JELLY_BEAN where it says 16. The other files use ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. The branches taken on any device stay identical. I could leave the numbers and add more comments, or wrap the checks in a helper. Comments still leave the mismatch risk, and a helper adds an indirection that the lint tools don't recognise as well as the standard constants. Using the platform names directly is the smallest honest change.

The same pattern exists in GlowViewTheme, DismissMath, the ThemeAnalog activities, the brightness fragments and the status-bar code. All of them need the same substitution so no bare level is left behind. It is worth searching the project for any remaining SDK_INT comparisons against digits. I'll leave alone the odd status-bar branches where the ICE_CREAM_SANDWICH and HONEYCOMB arms do the same thing, because their behaviour isn't part of this task. There's no new logic to test. A build plus a quick run on a device confirms that layer type, scaling and listener removal behave as before.